When the device is offline, opening another user's profile gives no sign that anything went wrong. The profile should report the failure, and each of its tabs (works, collection, follows) should show the list-error message instead of sitting empty, so users know to retry.

The other screens are getting the same treatment. The home feeds, the "my" lists, the comment replies, reports, feedback, pay and upload all tell the user when a request fails, and their tests use helpers such as offline(), refused() and listError(). UserInfoActivity and its three pages probably swallow network failures. The likely result is a blank profile and empty lists with no message. I need to look at how UserWorksFragment, UserCollectionFragment and UserFollowsFragment handle errors, and make them show the shared error view the way the home feed fragments will.

The test I plan sets App.userid and goes offline before opening the profile. It then asserts that the refusal is reported once with refused(), and checks each fragment's view with listError(). I use the same page(activity, cls) pattern as the HomeFeedTest, iterating over a List of Fragment classes. Since the list is typed Class<? extends Fragment>, the test needs the support Fragment import. Retry through pull-to-refresh is already covered in MyListsTest, so this test only pins down that the error is shown.